The billing connection listener compares response codes against a bare numeric literal, with a comment explaining what zero means. That is hard to read and easy to get wrong. The checks should use the library's named response codes, with no change in behaviour.

In onBillingSetupFinished, two response codes are compared against the literal 0. One is from the setup result and the other is from the isFeatureSupported("subscriptions") call. Only the first comparison carries a comment saying what 0 means, so the second one reads as an unexplained magic number. The billing library already defines named response codes on BillingClient.ResponseCode, and OK is the one that matches 0. So I will import BillingClient and compare against BillingClient.ResponseCode.OK in both places. The comment then becomes unnecessary.

A local constant in this class would also work, but it would duplicate something the library already owns, and it could drift from it. The comparisons keep their current meaning, so the branches taken and the setConnected calls do not change. Other places in the project that compare response codes against literals probably deserve the same treatment, and they still need a look. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, since the constant's value equals the literal it replaces.